On the home screen, pulling down from the top to refresh reloads the first page of recommendations. After that, scrolling to the footer no longer loads any further pages whenever the list had already been paged to its end before the refresh. The list stays stuck at the first page until the screen is recreated. A refresh should start paging over completely, so that the footer again loads the remaining pages up to the same full length as before. The home screen test should also cover this refresh path.

In HomeFragment, the refresh handler already resets paging to a new Paging before calling getRecommendations. The comment there says this is so the response is treated as the first page and replaces the list. That part works. But there is a separate noMoreRecommendations flag, which is probably set once the last page comes back. The footer presumably checks it before asking for more, and refresh never clears it. So once the user has scrolled to the end, the flag stays true after a refresh and the footer does nothing.

The fix is to clear noMoreRecommendations next to the paging reset, in the same refresh path, so the whole paging state restarts together. I considered having the footer work out "no more" from paging itself, but the flag probably has other readers, so one extra reset is less risky. I still need to check whether any in-flight page request could set the flag again after the reset.

The existing test in HomeFragmentTest loads the next page, which is the last one, by scrolling to position 21 until the count exceeds 22. I'll record that full count, scroll back to 0, and wait until the GridLayoutManager reports position 0 as the first visible item. I can't easily drive a real pull gesture, so I'll reach the SwipyRefreshLayout's listener field through ReflectionHelpers and fire onRefresh with direction TOP. The test then asserts the count drops back to exactly 22, meaning the first page replaced the list rather than being appended. Scrolling to 21 must bring the count back to the recorded total; without the fix, that last wait would never finish.